The fields on SyncSession have names that don't match how they are used. The set named "completed" actually holds head-image requests that are still waiting. "pendingDeviceIds" holds picture file IDs. "syncVersion" and "batchSize" are page counters. This makes the picture and head sync code in SocketReceiver and MyService easy to misread and easy to break. I want the names to say what each field holds, and sync behaviour must not change.

SyncSession keeps two parallel tracks, one for pictures and one for heads. Its names hide that split. In SocketReceiver, the head-file branch adds ObtainPictureRequest entries to completedFiles, and other picture requests go into pendingFiles. When a file arrives, the fileType == 1 branch removes the request from pendingFiles. When a "send finished" message comes in, fileType 1 clears completedFileIds and the other branch clears pendingDeviceIds. The logs for those two branches read "同步头像发送完毕" and "同步图片发送完毕". So a field called "completed" really holds pending heads, and the "device" IDs are picture file IDs. In MyService, syncVersion and batchSize are used as 1-based page indexes into 200-ID pages. I will rename the fields by role: pictureFileIds and headFileIds, pendingPictures and pendingHeads, picturePage and headPage. The listeners field holds Timers, so it becomes timers.

This is a pure rename. Every pairing of field to branch must stay exactly the same, for example fileType 1 still removes from the picture set. I will not fix logic along the way. The paging doc comment in MyService also needs the new names. Other users of listeners and the counters probably exist and still need a look. A test should pin down that a head request goes into pendingHeads and a picture request into pendingPictures. It should also check that the right ID list is cleared on "send finished", and that page indexes still slice 200 IDs per page.